The shared `Resource` wrapper names its status enum `Status2`, an unclear numbered name that every screen observing a load has to spell out (notification center, doctor detail, calorie counter, flyer, the screening screens, the radiology timeslot adapter, and others). I want it to be plain `Resource.Status`, with the same three states, and every caller updated so the project builds.

The notification center also needs to match the notification model's read flag as it is currently exposed, and the current read-callback signature. Loading, success and error handling must behave exactly as they do today.

`Resource<T>` holds a public final `status` of type `Status2`, an enum with `SUCCESS`, `ERROR` and `LOADING`. The `error`, `loading` and `success` factories set it. Every observer branches on `Resource.Status2.X`: Kotlin `when` blocks in the fragments, and `==` comparisons in the Java timeslot adapter. This fragment imports `Resource.Status2` directly and uses the short constant names. The numbered name suggests a leftover from some earlier split, and it makes call sites noisier than they need to be.

I'm renaming the enum in place and keeping its constants. `Resource` is Java, so a Kotlin typealias can't live inside it. Keeping both `Status2` and `Status` would give two enums whose values never compare equal, and observers would silently fall through their branches. A single rename keeps one source of truth. It does mean every call site changes together: this fragment's import and its three `when` arms, plus the update-result handler. Constant names and order stay the same, so anything that relies on `name()` or ordinals is unaffected. Only the type's simple name changes.

Two other adjustments are needed in this fragment. `undoDelete` sets the restored item's read flag, which is now reached as `isRead`. That is probably a model-side property rename that still needs a look there. `onNotificationRead` now takes a non-null `NotificationList`, presumably matching the adapter's listener contract. The `item?.` safe calls inside it become redundant but harmless.

A test should pin down three things. Each status still drives the matching loading, success and error UI. An undone delete is reinserted at its original position and marked read. `onNotificationRead` sends the item's id and type with status 1.